The splash screen's custom cover image load wraps the Glide chain in raw RequestBuilder casts. This is hard to read and gives up generic type checking on the listener. Clean it up so the request reads as a plain typed chain, matching the same cleanup in the home page adapter.

Right now the splash activity fetches the remote cover URL from RemotConfigUtils.getSplashCoverImage. When that URL is non-empty, it builds Glide.with(this).load(customSplashUrl).diskCacheStrategy(DiskCacheStrategy.ALL) and casts the result to a raw RequestBuilder before attaching a RequestListener<Drawable>. The cast does nothing useful. diskCacheStrategy already returns a typed RequestBuilder<Drawable>. Casting to the raw type throws away that generic, so the listener call becomes an unchecked call, and the extra parentheses hide the fluent chain.

I'll drop the cast and the parentheses and let the typed chain flow straight into listener. After that the RequestBuilder import has no use, so it goes too. HomePageAdapter has the same nested-cast pattern and gets the same treatment. Runtime behaviour shouldn't change: the same URL check, cache strategy and listener callbacks stay in place. The file should now compile without unchecked warnings. A quick check that the splash image still loads, and that the listener's ready and failure paths still run, is enough.